The base dialog fragment's configuration hooks are currently getter-style functions: layout resource, window width, height, gravity, animation style and background drawable. Kotlin subclasses override them with Java-style boilerplate. The base class is moving to Kotlin properties, so PPTSelectDialogFragment has to override those properties instead, and its appearance must stay exactly as it is now.

PPTSelectDialogFragment overrides getLayoutResId, getWindowWidth, getWindowHeight, getWindowGravity, getWindowAnimationStyle and getBackgroundDrawableResource from BaseVMDialogFragment. Once the base class declares these as Kotlin properties (layoutResId, windowWidth and so on), these function overrides no longer override anything and the file stops compiling. The fix is to turn each one into a property override with the same value. The window height depends on density, 500 times the display density rounded, so I give it a custom getter instead of an initializer. That keeps it evaluated on each access, as the function was. I use get() for all six to stay consistent, and because a backing field set at construction could behave differently from the old function if it is read before the fragment is ready.

Other subclasses such as AnimDraftExportDialogFragment need the same conversion, and probably more callers of the base class do too. Those need a look. A test, or at least a manual check, should confirm the sheet still opens full-width and bottom-aligned, is about 500dp tall, keeps the rounded white top background, and still uses the bottom animation.